Many of our Robolectric screen tests carry their own private copies of the same two helpers. One flattens a fragment list together with every nested child fragment. The other flattens a view tree into a list of all its views. The copies are identical and drift-prone, and each test needs extra imports just for them. I want these helpers defined once and shared by every test that walks fragments or views. The tests should keep calling them as they do today and behave the same.

Right now BattlePassRaffleTest defines private `fragments(list)`, which recursively appends each fragment's `childFragmentManager.fragments`. It also defines private `views(view)`, which returns the view plus, for a `ViewGroup`, the recursive walk of its children. MainPageStoriesTest, MainPageTest, ServicesProductTest, ServicesFormTest, UserFeedbackPollTest, ReviewsGalleryTest, WebAuthActionSelectionTest and probably others repeat the same code. These tests already lean on `StartApp` for shared utilities like `texts` and `settle`, so its companion object is the natural home for both helpers.

I'll put both functions there with the same semantics: pre-order, parent first, recursion into children. Then each test imports `StartApp.Companion.fragments` and `StartApp.Companion.views` instead of qualifying every call. That keeps the existing call sites untouched. Once the local copies go, the `Fragment` import drops in every file. The `View` and `ViewGroup` imports drop only where nothing else uses them; ServicesProductTest and several others still need `View`. The remaining test files have to be swept the same way. Before moving the helpers, I need to check that none of these tests defines another function with the same name, which would clash with the import. The existing tests passing unchanged is the real check that ordering and behaviour are preserved.